The shuffle indicator's click handler in Radio7723 uses a local flag named isShuffled that is true when the playlist is sequential. A comment has to explain the inverted meaning. Rename it so the name matches what it holds, and keep the toggle behaviour exactly as it is, so the code reads correctly for future maintainers.

When R.id.indicator_shuffle is clicked, the handler compares getPlaylistMode() to Playlist.PlaylistOrder.SEQUENTIAL and stores the result in isShuffled. If that is true it switches to SHUFFLE with the audio_shuffle_is_on message. Otherwise it switches to SEQUENTIAL with audio_shuffle_is_off. The logic is right, but the name says the opposite of the value, so a two-line comment is needed to warn the reader. That is a trap for anyone who later "fixes" the condition by negating it.

Negating the expression to fit the old name would mean swapping the branches too, which is needless churn. Renaming the local to isSequential makes the name match the comparison, and the explanatory comment can go. The variable is local to this branch, so nothing else has to change. Behaviour is identical. A test should still confirm that clicking from sequential yields shuffle with the "on" message, and clicking from shuffle yields sequential with the "off" message.